Image loading is currently split between two helpers, ImageLoadUtils and ImageLoader. Call sites such as the picture message holder import both, just to build an ImageLoadInfo with one and load the image with the other. Callers should go through ImageLoadUtils alone, so there is a single entry point for image loading.

Right now PictureMsgHolder imports both com.evmerel.theme.utils.ImageLoadUtils and com.evmerel.theme.utils.ImageLoader. It builds an ImageLoadUtils.ImageLoadInfo from the imageView and msgItem.getMsgImgPath(). It then hands that object to ImageLoader.loadImgRoundWithRadius with a radius of 0. The same pattern runs through the other holders, adapters and runnables. They call ImageLoader.loadImg, loadImgRoundDefault, displayCropImage and displayAggregationWallpaper. I want those static entry points on ImageLoadUtils so callers depend on one class. That probably means ImageLoadUtils gains or forwards these methods with the same signatures. I still need to check that in the utils class itself.

The fix at each call site is mechanical: swap the ImageLoader import and receiver for ImageLoadUtils, and keep the arguments unchanged. Here that means the radius-0 call. In this file ImageLoadUtils is then imported twice. Java accepts a duplicate single-type import, but I should probably drop the duplicate later. A test should pin down that the picture card still loads msgItem.getMsgImgPath() into the imageView with a radius of 0.